The native-ad and topic-list helpers are hard to follow. Some activities call a helper class whose method names don't match what the methods do; for example, the "headline" binder hands back the body view. Other activities call unreadable overloads that differ only by argument types. Every topic screen should use one shared helper whose method names say what each step does. Behaviour, topic order and the ad layout must stay the same.

In this activity, onCreate builds the topic list with IntentHelper.createTopicList(adLoader) and then appends its own titles after whatever that call returns. populateNativeAdView chains three helpers. findAdView gets the four asset ids (ad_headline, ad_body, ad_call_to_action, ad_app_icon), and its result is cast to TextView. bindHeadline takes that and returns the body TextView. bindBody returns something cast to Button, which then gets the call-to-action text. The names mislead: findAdView probably registers the asset views on the UnifiedNativeAdView rather than just finding one, and bindHeadline returns the body view. Other activities such as FEAActivity and GATEQAActivity reach the same logic through c.b.a.a.a_2.a/b overloads, so there are two entry points for one job.

I'd rather move everything onto a single IntentHelper in app.util with descriptive names: loadAdAndCreateList, registerAssetViews, setHeadlineText and setBodyText. The a_2 callers also get createAdLoaderBuilder and inflateMenuActionView. I won't keep aliases under the old names, because two sets of names would drift apart again. Every caller changes together, including the Petroleum and NDT activities, FEAActivity and GATEQAActivity. The comments here still name the old helpers and are worth a look.

The return types are the main edge case. The callers still cast the results to TextView and Button, so the renamed methods must return the same views as before. The list returned by loadAdAndCreateList must still be mutable, with the activity's titles after any existing entries. A test should check the cast types, the final topic order, and that the call-to-action view gets nativeAd.c().